The system details screen gates manufacturer, hardware and serial information behind raw API-level numbers (4, 8, 9). Readers have to remember which Android release each number stands for, and that is easy to get wrong. These checks should state the release they depend on, so the gating is readable and matches the rest of the codebase. The displayed details must not change.

Right now SystemDetailsActivity compares Build.VERSION.SDK_INT against bare integers. The manufacturer row is shown only at level 4 and up. The hardware row is shown at 8 and up. The serial row, guarded by the comment noting that Build.SERIAL exists only from level 9, is shown at 9 and up. The logic is fine, but the numbers carry no meaning unless you already know the release table. I'm also tidying SysInfo so its totalMem guard uses the named code instead of 16, and the two files should read the same way.

I'll swap each literal for the matching Build.VERSION_CODES constant: DONUT for 4, FROYO for 8 and GINGERBREAD for 9. These are compile-time constants with exactly those values, so the >= comparisons keep the same boundaries and the device running the app sees the same rows. I'm not adding a helper or wrapper, because a named constant already says everything needed. A test, probably a Robolectric one run across SDK levels, should confirm that the serial row appears at level 9 but not at 8, and that the hardware row appears at level 8 but not at 7.